The chime import task has some dead code. One call fetches the "unnamed group" string and throws the result away. Another spot copies the parsed alarm into a second local just to read its ring type. Both add noise when reading the import path. Please tidy them up without changing import behaviour.

While a group is parsed, the code resolves a name that falls back to defaultGroupName. Then it makes a bare ResourceStrings.getString call for StringIds.unnamedGroup and never uses the result. This probably has no visible effect beyond a string lookup, but I still want to check that getString does nothing else that the flow relies on before I drop the call. Further down, the parsed ChimeAlarm is aliased as chime only so that ringType can be checked against 2 or 3. I'll read alarm.ringType directly and delete the alias. The insert into "chime" and the speech.getKeysOrSun handling stay as they are.

Related files get the same kind of cleanup: two doubled getApplicationContext() chains collapse to one call each, and a redundant destroyed = false is removed. A test should confirm that importing groups still yields the same names and days. It should also confirm that chimes with ring types 2 and 3, and only those, still add their ids to the result.